When a user cancels the Excel save dialog, the download still carries on. It builds a file path from the dialog's leftover values and tries to write to it. Cancelling the save dialog should end the download quietly, with no file written and no error. The same fix is needed in the common table handler's file dialog.

In ExcelDownloadAction there are three places that set up a save dialog, call dialog.open(), and then join getFilterPath(), the path separator and getFileName() into a StringBuffer. The result of open() is never checked. The code reads the dialog state whether or not the user confirmed. On cancel, open() returns null, so the path is built from whatever the filter path and preset name were, such as "c:\\" and "fileName.xls". That file is probably then written or overwritten without the user wanting it. CommonTableHandler does the same thing when it fills data.fileName.

I could treat an empty getFileName() as the cancel signal. But a non-empty file name is preset before open() in most cases here, so that check would not catch every cancel. Checking open() for null is the direct signal, and in each spot I return at once. I still need to confirm that an early return from each enclosing method or runnable leaves nothing half done. A test should show that cancelling produces no file and no exception, and that confirming still writes to the chosen path.